CustomerFragment registers its broadcast receiver on the activity every time its view is created and never unregisters it. Receivers pile up, and broadcasts such as customer updates arrive after the view is torn down, touching unbound views. The receiver should live only as long as the fragment's view.

Right now the view setup builds an IntentFilter for the "com.foxcoat.shopnameorimage", "com.foxcoat.updata" and "com.foxcoat.updatacustomer" actions and calls getActivity().registerReceiver(mBroadcastReceiver, intentFilter). onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls every bound view. The receiver is held by the activity, so after the view goes away it keeps firing and its callbacks find null fields. Each time the view is recreated, the same mBroadcastReceiver is registered again. The existing comments already admit this.

Registration happens during view setup, so the matching place to unregister is onDestroyView, before unbind(). Doing it in onDestroy would leave a gap where views are already unbound. Unregistering before unbinding closes that gap for broadcasts, though presenter results can still arrive late, so I'll reword the unbind comment to mention only those. I should probably check that no other code path unregisters the receiver too, since a second unregister throws IllegalArgumentException. A test should recreate the view and confirm a broadcast after onDestroyView doesn't reach the receiver.